The Hilt fragment base classes get their state check and default view-model factory from helpers with unclear, inconsistent names. One file uses StateChecks, another DialogState.wrap, another ViewModelFactories.createFactory or createInternal, and some an opaque r9.a_2.b. The wanted outcome is that every fragment base, including the vaccination detail fragment, uses Hilt's own Preconditions and the standard fragment view-model factory. That way the same behaviour comes from the same calls everywhere.

Right now Hilt_HiltTalviFenDetailFragment checks in onAttach that a reattach comes from the same activity the existing componentManager was built on. It does this through StateChecks.checkState, and if the check fails it throws with the "Hilt Fragments should not be retained" message. It builds the default ViewModelProvider.Factory by passing the fragment and super's factory to DialogState.wrap. The name DialogState says nothing about view models. Sibling fragments reach the same result through differently named helpers, so a reader cannot tell whether they behave alike. I plan to call dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly, with the same arguments. I am not adding yet another local wrapper, because the Hilt library already provides these, and using them keeps every generated base aligned.

The condition, the message, the initComponentManager call and the once-only injection flag all stay as they are. Only the imports, the two call targets and the comment naming the factory change. The same swap has to happen in the overview, info, save, upgrade-info and security/contract fragment bases. Whether the old helper classes still have any callers needs a look before anyone removes them. A test should check two things. Attaching twice to different activities still throws with that message. Getting a view model without an explicit factory still yields a Hilt-backed factory that wraps super's default.